When I request group category media for a specific flight, the flight doesn't reach the metadata service. I call getCategoryMediaByCategoryIds and set flight identifier attributes on the request's filter, but the parcelable sent to the service has no flight information, such as the ground flight number. Other metadata requests already carry it. Group category requests should send their flight the same way, so results match the flight being served.

The filter behind a group category media request, FilterGroupCategoryMedia, builds its MetadataFilterParcelable in toParcelable. That method copies the seat class and other fields but never copies mFlightIdentifierAttrs. So whatever a caller passes through setFlightIdentifierAttris is stored on the filter and then dropped when the request is parcelled. CategoryIdListFilter has the same gap: it calls super.toParcelable() and then sets the seat class, and nothing in that method sets the flight attributes. Whether the base class already copies them is something I still need to check.

The smallest fix is to set the flight identifier attributes on the parcelable inside each of these toParcelable methods, next to the seat class. That matches how the field is treated elsewhere, and it keeps the fix local rather than changing how the filters are built. If the attributes were never set, the value passed along is probably just null, which should behave as before. The test starts SeatServices and initializes MetadataV1. It then gets a RequestGroupCategoryMedia for two category ids and sets a full FlightIdentifierAttrs on its filter. Finally it asserts that the parcelable's getGrdFlightNumber returns "00712". That pins down that the flight actually reaches the service.